When deleting an event, if the follow-up user refresh fails, the caller's listener is never notified, so the UI waits indefinitely with no success or error. A failed refresh should be passed to the listener as a failure, with its status and message.

DeleteEventCallback calls calls.refreshUserAfterActivity with an anonymous UserApiCalls.UserListener once the delete response comes back. That inner listener's onFailure only logs "Failed to post event" through Timber. Success reaches the outer listener only when the refresh succeeds, so a failed refresh leaves the outer listener silent. Any caller showing a spinner or waiting for a result is stuck. The class doc comment even states that the listener hears nothing, and that needs updating too.

The smallest fix is to forward the status and errorMessage from the inner onFailure to the outer listener's onFailure, keeping the log line. I won't invent a new error code or treat the delete itself as successful. The refresh's own status is probably the most useful thing for callers. Other paths in this class, such as the HTTP failure branches, are probably already reported, but I should check that they don't fire onFailure twice. A test should make the refresh fail and assert that the outer listener gets exactly one onFailure with the same status and message, and no success.